The splash privacy fragment still depends on a local `contracts.RequestMultiplePermissions` wrapper for the storage-permission request. It also calls the splash view model through `enterSplash`. The view model's entry point and shared packages are being renamed and consolidated across the app, so this screen needs to follow along. The privacy flow must behave exactly as before: skip the request for restricted flavors, ask only when permissions are missing, and always go on into the splash.

Right now `SplashPrivacyFragment` registers a launcher built from `contracts.RequestMultiplePermissions` and calls `viewModel.enterSplash(true)` in three places. The first is the launcher callback, which ignores the grant results. The second is the restricted-flavor branch keyed on `AppUtil.getAppFlavor()`. The third is the branch where `PermissionHelper.hasPermissions` already returns true. The view model now exposes this entry point as `emitEnterSplash`. That matches the event-emitter naming used elsewhere, so all three calls need to switch to it.

For the permission contract, I'm using AndroidX's `ActivityResultContracts.RequestMultiplePermissions` directly instead of moving the local wrapper. `registerForActivityResult` and `StoragePermissions.NECESSARY_PERMISSIONS` both fit its signature, since it takes a string array and returns a map of results. The callback never reads `grantResults`, so any difference in how results are shaped doesn't matter here. I still need to check whether anything else imports the old `contracts` package before deleting it. A test should confirm that `emitEnterSplash(true)` fires exactly once on each path: restricted flavor, permissions already held, and after the permission dialog returns, whether it was granted or denied.